The OTP dialog listens for the SMS_RETRIEVED broadcast, but it accepts that broadcast from any sender. It should only accept broadcasts from a sender that holds the SMS Retriever send permission, so the code that fills the code comes from Play services.

In ShowOtpDialogTask, activity.smsReceiver is registered for the SMS_RETRIEVED action in two branches. On SDK 33 and up it passes flag 2 (RECEIVER_EXPORTED). Below that it uses the plain two-argument overload. Neither call names a broadcast permission. The receiver is exported, so any installed app can send that action and have its extras handled as a retrieved SMS. The SMS Retriever API expects the receiver to require the Play services send permission. I can do that at registration, so no manifest entry is needed. I use the registerReceiver overloads that take a broadcastPermission and a scheduler Handler. I pass null for the handler, which keeps delivery on the main thread as before.

Both branches need the same permission string, and the 33+ branch keeps flag 2. The unregister path probably needs no change, but I still need to look at it. A test should check two things: a broadcast from an app without the permission never reaches smsReceiver, and a real Play services delivery still fills the OTP.